The AppUtil helpers go by inconsistent names across screens. Some code says isInternetAvailable and other code says isInternetConnected, and the message helper is called showMessage. The refresh listener should use the consistent connectivity check and snackbar helper names that the rest of the app is moving to, with no change in behaviour.

Right now onRefresh reads the user id from offlineDAO.k(). It then checks connectivity with AppUtil.isInternetAvailable. If that passes, it requests the app config through a RootConfigCallback. If not, it stops the swipe spinner and calls AppUtil.showMessage with the no-internet text. VideoStreamActivity already calls isInternetConnected, and AppUtil is being settled on isInternetConnected, showSnackbar and the getThemed* colour helpers. So this listener has to follow, or it won't compile once the old names go. Keeping aliases for the old names would only prolong the split, so I'm updating the call sites directly.

The arguments and control flow stay exactly the same. The spinner is still cleared before the message. RootConfigCallback, MainActivity and LogOutDialogActivity need the same rename. I'll still check that the new connectivity check returns the same result as the old one, probably identically. A test should pin down that with no network the refresh stops spinning, a snackbar with getErrorNoInternet() appears, and no config request goes out.